The single-element conversion from a Flowable to a Single, and several neighbouring operators, use short, meaningless method names such as a, b, c, d, f and s where the RxJava and Reactive Streams contracts expect onError, onSubscribe, onNext, onComplete, request and subscribeActual. Because of this, the methods probably do not override the real interface methods: the operators either fail to compile against the library or never receive signals. The operators should use the standard contract names so they work as real RxJava operators and readers can follow them. Their behaviour must stay the same.

The subscriber inside FlowableToSingle already has the right logic. A done flag stops later signals. Later errors go to RxJavaPlugins.onError. A second onNext cancels upstream and fails downstream with "Sequence contains more than one element!". On completion it emits the single value or the default, and it signals NoSuchElementException when there is neither. The problem is the names. The @Override methods are a, b, f and c, and they call downstream.a, downstream.b and subscription.d. The Single's own hook is s, the fusion method is b(), the source is subscribed with c, and validation uses SubscriptionHelper.j. None of these match what Subscriber, Subscription, SingleObserver, Single or the fusion interface declare. Either the overrides point at nothing or the code binds to the wrong members.

I will rename each method to its contract name and change nothing else. That gives onError, onSubscribe, onNext, onComplete and request. SubscriptionHelper.j becomes validate, and source.c becomes source.subscribe. The subscribe hook becomes subscribeActual, and it becomes protected because that is how the library declares the hook and how subscription is meant to run through the public subscribe entry point. The b() method becomes fuseToFlowable and still returns a FlowableSingle built from the source, the default value and true. I won't keep the short names as bridges next to the real ones, because that leaves two entry points and hides which one is live.

Other files need the same treatment. AdaptedFlowable, FutureFlowable, ErrorFlowable and BehaviorSubject switch to subscribeActual, onSubscribe, onNext, onError, onComplete, request, and complete on DeferredScalarSubscription. SharedObservable gets refCount, connect and source() in place of share, subscribeActual and getSource. Any callers of the old names in files I haven't touched still need a look.

Tests should pin the existing behaviour under the new names:
- One item followed by completion yields onSuccess.
- Two items yield the IllegalArgumentException with that message and cancel upstream.
- Empty completion with no default yields NoSuchElementException, and with a default emits that default.
- An error after termination reaches the plugin hook rather than the downstream.
- fuseToFlowable still returns a working Flowable.